Resizing a UB component (and its siblings) rebuilds the selectable option geometry. Each rebuild leaves the old group in the scene, so stale geometry piles up. A live group also refuses new TransformGroup children, so the rebuild can fail. After a resize, exactly one correctly filled option group should show.

Right now clearSelection in UB creates a new OptionSwitchGroup, adds it to pivotGroup straight away, and only then fills its slots with setOption. Each call adds a new group and the earlier one stays. The existing comment says optionGroup then refers only to the newest one, so after a resize the old groups stay attached and orphaned. The fill order is a second problem. Once the group is attached under a live pivotGroup, adding TransformGroup children through setOption is refused.

My fix has two parts. If optionGroup is non-null, I first detach it from pivotGroup. Then I build and fill the new group completely, and attach it only as the last step. On the first call optionGroup is null, so nothing needs detaching. I am not trying to reuse the existing group, because its size comes from width and depth at construction time.

V_, BA, BE, B4, B2 and B6 have the same pattern and get the same treatment. In BA the attach has to come after setFlags.

A test should check two things: after repeated clearSelection calls, pivotGroup holds exactly one option group, and it is the current one. It should also check that rebuilding while the scene is live does not throw.